Numeric add/subtract on a target column does not work for decimal values. A source like "1,5" has no integer form and currently ends in the error path instead of being computed as a decimal. When the existing value is an integer and the operand is a decimal, subtraction comes out with the wrong sign. Separately, filling empty cells from the previous input row can run past the end of the current row when that row is shorter. Decimal arithmetic should give correct results, and short rows should not crash.

The current code parses each operand as an integer first with HitHelpers.sobjGetInteger. It then computes the BigDecimal only when that integer parse succeeded. That is backwards. A value with an integer form never needs the decimal, and a value like "1,5", whose integer parse returns null, never gets its decimal computed. Both dec variables stay null, so the mixed and decimal branches can never be reached for such input, and it falls through to the error. The comment above the block describes this broken behaviour as if it were intended. I'm flipping the condition so the decimal parse runs only when the integer parse fails, and I'm rewriting the comment to match. With this, at most one of each pair is non-null. The existing if/else chain can then pick integer-integer, integer-decimal, or decimal-decimal cleanly.

Once the mixed branch can actually run, its subtract side needs fixing. With an integer intSoll and a decimal decAdd, it currently computes decAdd minus intSoll, which flips the sign. It should be the integer converted to BigDecimal minus decAdd, so it matches the integer-integer and decimal-decimal branches. Addition is commutative and stays as it is. The opposite mixed case, with a decimal target and an integer operand, still needs a look to confirm its operand order.

In the later loop that copies non-empty values from sastrInLast into empty cells of agoRowElems, the index is bounded only by sastrInLast.length. If the previous row has more columns than the current one, that overruns agoRowElems. I'm adding a second bound on agoRowElems.length. Tests should check that "1,5" plus and minus an integer gives a decimal result, that integer minus decimal has the right sign, that integer pairs still give integers, and that a short row after a longer one no longer throws.